FlagQueryUseCase imports an annotation `ah` from androidx.annotation and a type `ab` from io.reactivex, and uses them on its constructor parameters and on the return type of `createObservable`. These names are unclear and probably do not resolve against the real libraries. The class should read and compile against the standard AndroidX and RxJava types, without any change in what it does.

Today the constructor marks its SchedulerProvider, UserSession and RedyApi parameters with `@ah`, and `createObservable(FlagFilter)` is declared to return `ab<Boolean>` while it returns `repository.deleteDevice(filter.getFlag())`. Those two short names are unclear. Where they are used, the matching types are almost certainly androidx's `NonNull` and RxJava 2's `Observable`. The override has to match what `ObservableUseCase` declares, and the base-class code that uses the same package works with `io.reactivex.Observable`, so I will switch the imports and each use to `NonNull` and `Observable`. Adding aliases or wrapper types would only keep the unclear names around.

The sibling `FilteredFlagUseCase` has the same two imports and needs the same fix. Other call sites and the repository's return types probably need a look to confirm they hand back `Observable<Boolean>`. The method body stays exactly as it is. A test should show that the class compiles, and that `createObservable` returns the repository's observable for the filter's flag.